The screens in this SDK still cast every `findViewById` result explicitly, for example `(WebView)`, `(TextView)` and `(Button)`. Now that the lookup is generic, those casts are redundant noise and draw lint warnings. The view lookups should be written without them, with no change in behaviour.

In `CtaDescription.onCreate`, the `WebView`, both `TextView`s (`title`, `award`) and the `actionButton` are each fetched with `findViewById` and then cast by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts do nothing except add clutter and warnings. Dropping them keeps the inferred type identical. At runtime the cast still happens, through the generic erasure, if a layout id points at the wrong widget type, so removing them loses no checking. This probably relies on compiling against an SDK level that has the generic signature, which is worth confirming.

I'll treat every caller the same way. One case needs care: a cast used only to call a `View` method, like `setVisibility` on a list, can simply go, because the call target is then `View`. A cast feeding a method that needs the subtype, like `setText` on a dialog lookup, has to stay, or the type must come from an assigned variable. This is a no-op at runtime, so a compile plus a smoke run of the screens is enough to test it.